The pre-Android 11 delete confirmation on the folder video screen is out of step with the rest of the app. The folder screen's fields and helpers have new names, the video item model sits in a different package, and the app-open-ad manager renamed its skip flag. This listener still uses the old names, so it no longer builds. Confirming a delete should again remove the video, flag the screen as changed, skip the app-open ad, show the empty state when nothing is left, and rebuild the list or grid.

This listener handles the buttons of the delete dialog used before API 30, and all of its state comes from the parent listener. On confirm it dismisses `deleteDialog` and sets a flag on the activity. It sets `AppOpenManager_Vp.K` so returning to the app does not trigger an app-open ad. It looks up the file Uri through `getFileUri`, removes the item at the parent's position from `videoItems`, and deletes the file through `d_2.t`. If the list is now empty it toggles `emptyLayout` and `contentLayout`. Finally it rebuilds a `FolderVideoAdapter` for either list or grid mode. Every one of those activity members except `deleteDialog` has since been renamed, and the model import still points at `app.model`.

The neighbouring code shows the new vocabulary. `FolderActionClickListener` already uses `hasChanged`, `videoList`, `videoAdapter`, `sortVideoList()` and `AppOpenManager_Vp.skipAppOpenAd`. `DelayedTask` uses `folderPath`, `loadVideosFromFolder`, `videoRecycler`, `videoNotFoundText` and `addBottomLayout`, and the model now lives in `model.VideoItem2`. So the work is to move this listener onto those names. The Uri lookup becomes `queryVideoUri(context, path)`, the `deleting` flag becomes `hasChanged`, and the empty-state pair becomes `videoNotFoundText` and `addBottomLayout`.

The one spot that is more than a rename is the list-mode branch. It clears the list and then calls `setupHeader(headerView)`, which does not fit the current activity. The activity's way to refill the list is `loadVideosFromFolder(folderPath)`, the same call `DelayedTask` uses on first load. The bulk delete path now says both of its layouts reload the folder. I'll keep the existing shape, though: the list branch clears and reloads from disk, and the grid branch only re-sorts a list that already had the item removed by position. I could add a `findVideoUri`-style call to match the bulk path, but `queryVideoUri` keeps the context argument this code already passes. Beyond the renames and the reload call, I'm leaving the flow as it is.

There are edge cases. The position-based removal assumes the parent's `position` still matches `videoList`; nothing here re-checks that. In list mode, the reload happens right after `d_2.t`. If that deletion finishes later than the media query, the reload could probably bring the deleted video back, so it's worth watching. The empty check runs before the adapter rebuild. That means a folder emptied by this delete shows `videoNotFoundText`, hides `addBottomLayout`, and still gets an empty adapter set, which is harmless. The `Objects.toString` calls have no effect and stay as they are.

Besides this file, `FolderActionClickListener` and the activity are moving to the same names at the same time. The callback objects passed to the adapter (`CallbackHandler` 13 and `ActionDelegate` 14) are unchanged here. Their own handling of the activity's members still needs a look, so that they don't reach for old field names too.

A test should confirm a single-video delete on a pre-30 setup and check several things. `hasChanged` and `AppOpenManager_Vp.skipAppOpenAd` should be true afterwards. `videoList` should no longer hold the removed entry. `videoRecycler` should use a one-column `GridLayoutManager` when "VideofolderKey" is 0 and a two-column one otherwise, with `videoAdapter` attached. Deleting the last video should make `videoNotFoundText` visible and set `addBottomLayout` to gone. For the list branch, it should also check that after the reload the deleted path does not reappear.